The user-agent service is full of misspelled names. There is `onylAvailable` in the implementation, `onlyAvailabled` in the interface, and a local variable called `grangtor`. These typos make the code harder to read and search, and the interface and implementation disagree on parameter names. The names should be spelled correctly and consistently, and behaviour should not change.

In UserAgentSvcImpl, findAgentsOfClientByLoginname takes a parameter named onylAvailable. It looks up the client by login name and passes that flag to findAgentsOfClient. existsAgentByLoginname loads a local called grangtor, returns false if either user is null, and otherwise checks userAgentDmn.getByClientGuidAndAgentGuid with false as the last argument. I am renaming these to onlyAvailable and grantor. Java parameter and local names do not affect the method signatures or callers, so this cannot change behaviour. The null check and the lookup stay exactly as they are.

The interface UserAgentSvc uses onlyAvailabled in its javadoc and method parameters, so I am fixing it to onlyAvailable at the same time. I am also aligning some interface parameter names with what the code actually passes: guids for delete, clientGuid for prepareUserAgent, switchToUserGuid for runas. The implementation's own parameter names for those methods probably need a look to confirm they match. No new test is needed beyond existing ones still compiling and passing, since nothing observable changes.